On a user's home page, the exchange-of-work list misbehaves when the server returns no list (null) or a request fails. A null list can crash the fragment. A failed load-more leaves the pull-to-refresh spinner running and skips a page on the next attempt. Both should be handled cleanly.

In the success callback, the emptiness check calls result.getList().size() before testing for null. A null list therefore throws before the null test is reached. Later, dataList.addAll(result.getList()) runs unconditionally, so a null list also breaks there. I'll swap the order so the null test short-circuits first, and guard the addAll with a null check. A null list then behaves like an empty one: it reports state 4 and adds nothing.

The onError callback only switches loadingView to the error state. pullRecyclerView.onRefreshCompleted is never called, so the refresh/load-more indicator stays stuck. The page counter is also probably already incremented for a load-more, so the next attempt would skip a page. I'll roll page back when action != 0, which I take to mean a non-refresh load, and call onRefreshCompleted(action, 1) so the list can be pulled again. A test should cover a null list on both refresh and load-more, and a failed load-more followed by a retry that requests the same page number.